On the charging map screen, a successful location fix moves the blue dot, but the nearby-station search does not use the fresh coordinates, and the city label is not updated. Nearby results should follow the user's actual position, and the label should show the current city. Also, a leftover map reference after the view is destroyed should not be reused.

When the location callback gets a location with error code 0, it hands it to locationChangedListener so the blue dot is drawn, then calls refreshNearbyStations and returns. It never copies the fix anywhere, so the refresh probably queries with whatever latitude and longitude stationBean already holds, perhaps defaults or an old position. I'll write location.getLatitude() and getLongitude() into stationBean before the refresh and set positionView to location.getCity(). Updating the shared request bean keeps refreshNearbyStations unchanged, rather than adding a coordinate parameter to it. getCity may be empty on some fixes; I still need to check whether that case should keep the old label.

In onDestroyView, aMap is cleared but the field stays set, so later code could touch a map whose view is gone. Setting aMap to null after clear() lets the existing null checks guard that path. A test should check that a successful fix updates stationBean's coordinates before the nearby request is sent, and that after onDestroyView aMap is null.